The reminder presentation store no longer compiles. Its calls into the settle policy, the process-restart terminalize policy and the surfaces' service stop still pass named arguments under their old parameter names, and those APIs now use shorter names. The store's calls need to match them so the module builds again. Settlement, restart cleanup and capture teardown must behave exactly as they do now.

The store calls three APIs with named arguments. `ThreeEndPresentationSettlePolicy.alreadySettled` gets `committedCount`, `expectedCount` and `presentationStillOwnsDelivery`. `ThreeEndReminderTransientPresentationPolicy.shouldTerminalizeAfterProcessRestart` gets `screenWakeRequested`, `notificationRequested` and `alertSurfaceAttached`. `surfaces.stopService` gets `serviceToken = null`. Those parameters are now `matched`/`members`/`stillOwned`, `screenWake`/`notification`/`activityAttached`, and `presentationId`. The plan's own fields were renamed the same way (`screenWake`, `notification`), and the receiver and device preferences are being aligned in the same pass. I keep named arguments rather than switching to positional ones. Several of these parameters are adjacent Booleans or Ints, so positional calls would let a silent swap through.

Only the names change. The values stay the same: settled size against request count, the ledger ownership check, plan flags, and the alert-surface registry lookup. In the CAPTURED branch, null still means the service is stopped once for all presentations, not per id, so the comment there stays accurate. I still need to confirm in the surfaces class that a null `presentationId` really keeps that meaning and isn't treated as "no presentation". Tests should show three things. An incomplete ledger still fails with "reminder_presentation_terminal_ledger_incomplete". Restart terminalization still depends on whether the alert activity is attached. A CAPTURED teardown still stops the service once and cancels each notification.